Sparkles attached to a moving source are drawn away from it: they look pushed off by roughly the source's position. Also, when the sparkle area's corners are given in reverse order, the vertical bounds come out inverted. Sparkles should stay within the intended area either way.

In the draw loop, each sparkle's screen position is its stored position plus the source's x and y. The positions are probably already generated inside a spawn area that follows the source, so the offset gets applied twice. The fix is to use `positions[i]` as-is, and I'll add a comment explaining why. The other option is to store positions relative to the source and keep adding x and y. I'll still check that every place that fills `positions` uses the area's absolute bounds, so the two approaches aren't mixed.

In the bounds setter, an if/else orders `minY` and `maxY` correctly. Right after it, though, two unconditional assignments reset them to `destY` and `targetY`, which throws away the ordering. `targetX`, `targetY` and `originY` are also taken from the raw arguments. I'll delete the overriding assignments and derive origin and target from `minX`, `maxX`, `minY` and `maxY`, so reversed inputs behave the same as ordered ones. Tests should check that a moving source draws its sparkles inside the area without the extra offset. They should also check that swapping the corner arguments gives the same min, max, origin and target values.